The methods that set up the ads in MainActivity and DetailsActivity have misspelled names: "BannerrAddDisplay" and "InterstitialAddDisplay". There is also a comment that reads "Add Display". These names read as if they "add" a display, when they actually show an advertisement. That makes the code harder to search and to understand. The methods should be named for ads, spelled correctly and the same way in both activities. What they do and when they run must stay exactly as it is now.

MainActivity has two helpers. BannerrAddDisplay initializes MobileAds and loads the banner, and onCreate calls it. InterstitialAddDisplay builds a new InterstitialAd and loads it, and onBackPressed calls it each time. The "No" button in the exit dialog then shows the interstitial only if mInterstitialAd.isLoaded() is true. DetailsActivity has helpers with the same misspelled names and calls both of them from onCreate. The doubled "r" and the "Add" for "Ad" are just spelling mistakes. They are misleading because "Add" suggests adding something.

I will rename the methods to BannerAdDisplay and InterstitialAdDisplay in both activities and update every caller. I will also change the "//Add Display" comment in the dialog's negative-button handler to "//Ad Display". I considered a wider cleanup, such as lower-camel-case names or moving the duplicated ad setup into one shared helper. I am not doing that here, because it would change structure rather than only fix spelling. A pure rename keeps the behavior the same, including the new interstitial load on every back press and the empty initialization listener in DetailsActivity.

The methods are public, so something else could call them by the old names. Before I finish, I need to search the project for BannerrAddDisplay and InterstitialAddDisplay, including any layouts or reflection that might use them. A compile is the main check that nothing was missed. If tests exist, they should confirm that both activities still load a banner on create, and that MainActivity still shows the interstitial from "No" only when it has loaded.